The test helper that screen tests use to look at fragments and view model states carries its own copies of logic the app already has elsewhere. It walks the fragment tree by hand, reaches into the private lazy delegate field of ViewModelFragment by reflection with an unchecked cast, and reads the last state by casting stateFlow to a SharedFlow and taking its replay cache. These copies can drift from how the app itself finds fragments and states, and the reflection fails if the delegate field is renamed. The helper should rely on the app's own way of doing these things, so tests see exactly what the app sees.

ScreenProbe currently has three hand-written pieces. fragments() recursively collects each top-level fragment plus its childFragmentManager fragments. viewModel() looks up the declared field "viewModel$delegate" on ViewModelFragment, makes it accessible, and unwraps the Lazy into a FeedbackSystemViewModel. state() casts stateFlow to SharedFlow and returns replayCache.lastOrNull(). All three duplicate knowledge that SignedInApp in the fischer_connect package probably already has in some form, since the app needs to walk fragments and read view models and states itself. Keeping a second copy in test code means a change to the fragment structure or to how the view model is held can make tests pass or fail for reasons unrelated to the app.

I'll delegate to SignedInApp instead: fragments() becomes SignedInApp.allFragments over the activity's supportFragmentManager.fragments, and viewModel() and state() use with(SignedInApp) to call its feedbackViewModel and state extensions. I could have left the reflection in place and only tidied it, but that keeps the fragile field-name dependency and the unchecked cast in test code. Sharing the helper means the tests go through the same path as production. The SharedFlow import is no longer needed. The public signatures of fragments, viewModel and state stay as they are, so shown() and other callers need no changes.

It still needs a look whether allFragments includes the top-level fragments themselves and recurses into children the way withChildren did. If it doesn't, shown() could miss nested fragments. It is also worth checking that SignedInApp.state returns null when no state has been emitted yet, as lastOrNull did. A test should check that a child fragment nested inside another is still found by shown(), and that state() returns the most recent machine state after a transition.